Code across the app reaches for the global application context through a static field on `App` (`App.sApplicationContext`). This covers analytics tracking, the default for the OkHttp builder, notification handlers and audio initialization. The project is moving that global context to the `JApplication` class, so these call sites should take the application context from `JApplication` instead. One consistent source should serve tracking events, revenue, user id and user properties.

Today every static method in `Tracker` reads `App.sApplicationContext` into a local `Context` and hands it to `TrackAgent.INSTANCE`. That covers both `track` overloads, `trackRevenue`, `setUserId` and the user-properties setter. The same static field is read in the HTTP builder default argument, the suggested-contact, call and SMS notification handlers, and in `MtcZmfAudioManager`'s constructor. The application-wide context now belongs on `JApplication` as `instance`, so every one of these readers needs to point there. Otherwise they keep depending on the old `App` field.

I'll keep the change narrow. In this file I swap the import and the five reads, and nothing else. The null-or-empty argument handling, the micro-unit price division and the pairing check on `keyAndValues` stay exactly as they are. I could wrap the lookup in a single private helper in `Tracker`, but the other files read the field directly, so I'll mirror them. One thing to keep in mind is timing. `JApplication.instance` must be assigned before any of these static entry points can run, and `MtcZmfAudioManager` initializes lazily through a holder. That needs a look in `JApplication` itself, and so do any remaining `App.sApplicationContext` users in files not yet converted. A test should check that `Tracker.track` and `setUserId` pass a non-null context once the application is created.